ViewPagerHolder depends on an unclear, non-public paging class inside the viewpager2 package, both for its field type and for deciding whether the pager is idle. It should rely only on public ViewPager2 and RecyclerView APIs, so it keeps building and behaving correctly when the library changes.

Right now pageCallback is typed as androidx.viewpager2.widget.c, and isIdle() asks that object via an unnamed method g(). Neither name says what it does, and neither is a supported API, so any library update can break the holder. ViewPager2 already exposes getScrollState(), and comparing it to SCROLL_STATE_IDLE answers the same question directly from the pager. I use that rather than keeping any call on the helper. The helper itself behaves like a scroll listener on the inner RecyclerView, so I widen the field and constructor parameter to RecyclerView.OnScrollListener. That keeps the holder able to carry it without naming the internal class.

The constructor signature changes, so every place that builds a ViewPagerHolder probably needs a look to make sure it still passes a compatible listener. A test should check that isIdle() returns true when the pager is idle and false while it is dragging or settling.